The shortcut actions in ShortcutAction2 no longer build. This covers launching a voice command, launching the Google text-assist screen, the unknown-action error, and opening the Google feed. They still read a `context` field straight off the object and call the old activity-launch helper with `makeOptions` and `makeDefaultOptions`. The base class and the launch-options helper have moved on, so these four branches need to use the current way of getting the context and of building launch options. Each action should still launch with the same animation, fallback options and error handling as before.

Today, cases 3, 4, 5 and 6 of the action switch each read `this.context` directly. Cases 3 and 4 also get launch options from `ActivityLaunchHelper.INSTANCE`. They call `makeOptions(view)` and fall back to `makeDefaultOptions(context)` when that returns null, which happens for example when there is no view. Case 5 passes the context to `ActivityHelper.showError`, and case 6 passes it to `GoogleFeedHelper.openFeed`. The way ActionItem exposes its context has probably changed so that `getContext()` is the supported entry point, and the launch-options helper is now `AnimUtils`, with `optionsFor` and `defaultOptions`. Until these call sites match, the file does not compile.

The fix I want is a straight rename at each call site. I will take the context from `getContext()` and keep the local `context` variable. That way the later uses stay untouched: `startActivity`, the fallback options and `showError`, which takes the context twice. For the options I will swap in `AnimUtils.INSTANCE.optionsFor(view)` and fall back to `defaultOptions(context)` when it returns null. I could also inline the helper calls or fold cases 3 and 4 into one shared launch routine, since they are nearly the same. I am keeping this change narrow so that behaviour, including the null-options fallback and the catch order, stays easy to compare. I will leave the local names `activityLaunchHelper` and `activityLaunchHelper2` even though they now hold an `AnimUtils`, because that keeps the change small.

Edge cases stay the same. When `view` is null, the source bounds stay null and `optionsFor` should return null, so `defaultOptions(context)` still supplies the options. I still need to confirm that `optionsFor` really returns null in that case, as `makeOptions` did. Otherwise the fallback never runs. I also need to check whether `getContext()` can ever return something other than the old field, for example a wrapped or themed context. That would change which context starts the activity. Any other callers of `ActivityLaunchHelper`, or of direct `context` field access elsewhere, need a look too, though they are outside this file.

A test should call case 3 and case 4 once with a view and once with null. It should check that `startActivity` receives the intent with the right source bounds and that default options are used when no view is given. For case 5 it should check that the error is shown through `getContext()`, and for case 6 that `openFeed` receives that same context.